Notification forwarding to the band is inconsistent and no longer builds cleanly. Queued notifications and ones sent immediately take different routes, so the per-app switches (QQ, Twitter, WhatsApp, Line and others) are not applied the same way everywhere. The service also still uses names that no longer match the shared connection flag and the app preferences. Every forwarded notification should respect the user's per-app choices, and the build should compile again.

Right now AlertService has two ways to forward a notification. The immediate path checks `getDiso()` and then calls `broadcastData(title, content, type.toByte())` directly, which never looks at the per-app preference switches. The queued path lives in the inline `mTimeCounterRunnable`. It checks `BleContants.IC_FR.get()`, and when the queue has items and `waitForMsg` is false it polls `appMsgList` and calls `sendMsg`. `IC_FR` is now a plain boolean, so `.get()` no longer compiles. The shared helper `sendAppMsg` still calls `appMsgEnabledCheck()` and reads `AppPreferences.whatsapp`, and those names also no longer match the service and the preferences.

I want one route. Both paths will go through `sendAppMsg`, which calls `getDiso()` and then sends the notification type for the matching package only when that app's preference is on. I'll point the helper at `getDiso()` and `whatsApp`. The periodic work moves into a separate runnable that gets the service and the handler, is created in `onCreate` and posted after 1000 ms. That runnable needs to reach `appMsgList` and `waitForMsg`, so both become `internal`. Polled messages can have a null `packageName` or `content`, so I pass an empty string in those cases; `sendAppMsg` takes non-null strings.

Tests should check three things. A message is dequeued only when `IC_FR` is true and `waitForMsg` is false. The queue is cleared when `IC_FR` is false. A WhatsApp package broadcasts the WHATSAPP signal only when `whatsApp` is enabled.